The radio-group listener for the start mode only forwards to static onStartModeChanged handlers on PriroTecActivity and RecorderActivity. It should apply the behaviour itself. Choosing the immediate option must set the view model's immediate-start flag and hide the timed settings panel. Any other choice must clear the flag and show the panel. Both screens need the same handling, each with its own ids.

Today onCheckedChanged switches on kind. For kind 0 it casts the stored BaseActivity to PriroTecActivity, and for any other kind to RecorderActivity, then calls that class's static onStartModeChanged with the group and checked id. The companion click listener is moving in the same direction. It now triggers the bound buttons through callOnClick instead of calling static handlers. So I want this listener to carry the start-mode logic itself rather than depend on those static entry points. Each branch compares checkedId with that screen's immediate radio id: R.id.rbImmediate for PriroTec and R.id.rb_immediate_recorder for the recorder. It passes the result to viewModel.setIsImmediateStart and sets the screen's timed-settings layout to GONE when immediate and VISIBLE otherwise. For PriroTec that layout is llTimedSettings, and for the recorder it is llTimedSettingsRecorder. The group argument is no longer used.

This needs imports for View and the app's R class. It also relies on viewModel and binding being reachable from this package on both activities, which I still need to check. The cast still happens only when an event arrives, so a kind/activity mismatch raises ClassCastException at that point, as the header says. I am updating the header comment to describe the behaviour. A test should check, for both kinds, that selecting the immediate id sets the flag true and hides the panel, and that any other id sets it false and shows the panel.